Setting up a profile, or logging in, does not store the user's cycle length locally. Screens that read the "cycleTime" preference fall back to their default, not the cycle the user picked, such as 31. The chosen cycle should be saved at init, at login and on profile edit, and the setup test should cover a non-default value.

The test for the init screen only submits the defaults today: it checks that the cycle row shows "28" and that the server gets "28". It never changes the cycle or looks at the "cycleTime" preference. On submit, InitInfoActivity writes isPregnency, memPhase and firstMenst to prefs, but nothing under "cycleTime". Anything that later reads "cycleTime" from "sp_user" probably sees a stale or default value. The cycle text can be a range like "26-30", so I store the first number, taken by splitting on "-", as an Integer. I do the same in LoginActivity from the server's menstCycle, guarded by the existing emptiness checks, and in MyInfoActivity when it saves menstCycle. Without the login path, a reinstall would lose the value.

In the test I open the cycle picker through ll_init_cycle, set the NumberPicker to 31 and confirm with the left button. Then I assert two things: the "cycleTime" pref equals the integer 31, read with type 2, and the member fetched from 1003 reports menstCycle "31" and no longer "28". That checks the local store and the server agree on one non-default value.